The video node's attribute setter table is built lazily into a public static field the first time getSetters() is called, and the null check has no synchronization. If several threads inflate video nodes at once, each can see a null cache and start building. One thread can then get back a table that is only partly filled, for example missing some video properties or still holding the inherited background setters. The first use should build the table exactly once, and every caller should get the fully built table no matter how many threads race on it.

Today VideoAttributeSetter.getSetters() checks whether setterCache is null. If it is, the method assigns a new PropertyStore to the static field at once and then fills it in place. It copies the parent setters from super.getSetters(), binds src, poster, controls, showProgress, showFullscreenBtn, objectFit, initialTime, autoplay, loop, muted and userInfo to configSetter, and finally removes backgroundColor and background. Because the field is published before it is filled, a second thread can find it non-null midway and return a table that still has the background setters or lacks the video entries. Two threads can also both see null, each build a store, and overwrite each other's assignment. The Javadoc says outright that the null check is not synchronized.

I want to wrap the whole check-and-build in synchronized on VideoAttributeSetter.class. The class is the natural monitor because the cache is static and shared by every instance. A double-checked variant with a volatile field would avoid taking the lock on every call. I would rather keep it plain and match the sibling setters, TileCellSpec, ScrollAttributeSetter, PagerRegistry, ComponentRegistryProvider and TileStateBindings, which get the same class-level lock in the same change. After the first build the lock is uncontended, and building a setter table is not a hot path. Moving the assignment to the end of the build would not be enough on its own without a memory barrier, and the field is public, so other code may probably read it directly. That still needs a look.

Edge cases: the super.getSetters() call happens inside our lock. If the parent also takes its own lock, the acquisition order is always subclass then parent. That order never reverses, so it probably cannot deadlock, but the parent deserves a check. The removal of the background entries has to stay after the copy, as the existing comment notes, and the Javadoc should be updated to say the build is synchronized on the class.

A test should call getSetters() from many threads at once after clearing setterCache. It should assert that every caller gets the same instance, that the table maps all the video properties to configSetter, and that it holds no backgroundColor or background entry.